The column selection class keeps its selected rows and columns in fields named rowHolders and columnHolders, and the column list is an untyped ArrayList. The names read awkwardly next to similar classes, and any caller reading columns has to cast each element. The rows and columns fields should be renamed, and the column list should say what it holds.

ColumnSelection builds two lists on demand. addRowHolder fills one with RowHolder2 objects, and addColumnHolder fills the other with ColumnInfo objects whose rows field holds cells. Both are raw ArrayList fields called rowHolders and columnHolders, so anything that reads the column list gets plain Object and must cast. This looks like the same cleanup happening around the codebase, where list fields such as breakPointList become breakPoints and loops over children now cast to ArrayList<VersionInfo>. I rename the fields to rows and columns. I also make columns an ArrayList<ColumnInfo>, because addColumnHolder only ever adds ColumnInfo.

I leave rows raw for now. It holds RowHolder2, and typing it is a separate decision that depends on its readers. The method names addRowHolder and addColumnHolder stay as they are, so existing callers still compile. The fields are package-visible, though, so code that reads rowHolders or columnHolders directly, probably in the grid or model code, needs a look and must switch to the new names. Lazy creation and null checks behave the same. A test should confirm that adding columns fills columns with ColumnInfo in the order they were added, and that rows stays null until addRowHolder is first called.